Error codes in the command and API classes are bare integer literals such as -1005 and -100. Their meaning is unclear, and the same value could drift between files. They should use named, shared error codes so that every class reports failures consistently and the code reads clearly.

RefreshFeedsCommand reports status through mCallback.completeCallback in two places. When isExecutable() is false, execute() sends zero items, code -1005, and nulls. On failure it sends zero items, code -100, commName, and a null list. These magic numbers are repeated across GetFeedsCommand, GetCommentsCommand, FacebookAPI and the binders. The binder's errorCodeCheck already logs names like "ErrorCode.WS_AUTH_EXPIRED: -1010", so a shared ErrorCode class in com.galdador.android.cps is the natural place for them, not a private constant in each class. I'll use ErrorCode.WS_INVALID_PARAMETERS for the -1005 case and ErrorCode.FAIL for the -100 case, and import the class.

The values must stay exactly -1005 and -100, because callers compare against the numbers. The binder's switch cases also need compile-time constants, so these have to be static final ints. The comment that mentions "code -100" stays accurate only if FAIL keeps that value. A test should check that a non-executable command and a failed command report those exact codes.